CrateManager mixes two styles for the same types. Many references spell out full package paths (net.minecraft.class_3218, net.minecraft.class_1799, net.minecraft.class_5321, net.minecraft.class_2561, net.minecraft.server.MinecraftServer, org.rensalix.shadowcrates.manager.CrateStorageManager, CrateLogManager), while other places in the same file use the short names. This makes the crate logic harder to read and review. The same tidy-up is happening in neighbouring managers. I want these references written consistently with short names, with no change at all in how crates are placed, opened, rewarded or logged.

The file already refers to several of these types by short name. For example, the stack comparison helper takes `ref: class_1799?`, the position parameters are `class_2338`, and identifiers go through `class_2960.method_60654`. Elsewhere the same `class_1799` is written out as `net.minecraft.class_1799`, both in the `var stack: net.minecraft.class_1799?` declarations and in the fallback constructors that build a stack from a registry item. `MinecraftServer` has the same split: `parseWithVanilla` takes it short, but the matching helper spells out `net.minecraft.server.MinecraftServer`. This is pure noise, and it makes the long item-building functions harder to scan.

My plan is to shorten references only, using the names the file resolves through its imports or its package. The dimension lookups in `setCrateBlock`, `unsetCrateBlock` and `getCrateAt` cast to `net.minecraft.class_3218`. Those become `class_3218`. The enchantment and attribute registry keys built with `net.minecraft.class_5321.method_29179` become `class_5321.method_29179`. The custom-name cast in the key matcher becomes `class_2561`. The two `savePrize` calls in the inventory-full paths and the `logOpen` call drop the `org.rensalix.shadowcrates.manager` prefix. `CrateKeyStorageManager` is already called unqualified nearby, so those managers probably resolve from the same package. I still need to confirm that `class_3218`, `class_5321` and `class_2561` are imported at the top of the file, and add any that are missing. Otherwise the file won't compile.

I am deliberately not shortening every qualified name in one pass. Others remain, such as `net.minecraft.class_1792`, `class_9334`, `class_7924`, `class_9304`, `class_9285`, `class_9280` and the fully qualified `CustomColorParser`. Shortening those too would need more imports and a wider review. I'd rather keep this step to the types whose short form already appears or clearly belongs, so it stays easy to verify. The remaining ones can follow later. The sibling changes in the meteor animation scheduler and the backup manager follow the same narrow approach, shortening `CratesConfig` and `CratesDatabaseManager`.

Import conflicts are the main edge case. If anything else in scope also goes by `class_1799`, `class_2561` or `MinecraftServer`, the short name could bind to the wrong type. That is unlikely with these names, but I'll check the import list. Kotlin would not flag every such clash, since an explicit import silently takes priority over a same-package or star-imported name. The cast semantics stay exactly the same. `world as class_3218` still throws for a non-server world, and `setCrateBlock` still returns early on client worlds through `field_9236`. The `as?` on the display-name component still yields null and falls back to `""`.

No other behaviour should move. The fallback-to-paper logic, the lowercased crate names stored in `crateLocations`, the item-string parsing that returns null on failure, and the messages sent to players are all untouched. The only thing beyond the reference edits is adding any import the shortened names need.

For verification, the build is the main check. If it compiles with every reference resolving to the same type as before, the change holds. A quick behavioural check would still be worthwhile: set, query and unset a crate block in a server world and see `getCrateAt` return the stored lowercase name and then null. Open a crate with a full inventory and confirm the prize is stored and the open is logged. Build a prize with enchantments and attributes and confirm they still resolve through the registry keys.